Several local names across the client code are misspelled or misleading. Examples are `consdInjectArray`, a loop variable `project` that actually holds a class name, `onsumerModelList`, `spiltNum`, `Consumer` as a parameter, and `MapTemp`. They make the hook-injection and consumer-lookup code harder to read and search. Rename them to accurate, conventional names without changing behaviour.

In BaseModelInfo, the consumer hook loader reads `getConsInjectionArray()` into `consdInjectArray`. It then iterates with a variable called `project`, but each entry is really a fully qualified class name. Each name is passed to `Class.forName(...).newInstance()`, cast to `IConsumeMessageHook`, and logged on failure. I'll rename these to `consInjectArray` and `className`. The send-hook loader in BaseProducer has the same `project` misnomer, so it gets the same treatment, which keeps the two loaders parallel. I'm keeping this purely as renames. Reworking the loading, such as replacing the deprecated `newInstance()`, would change behaviour and is out of scope.

Elsewhere I'll fix the other names: `onsumerModelList` becomes `consumerModelList` in both `findConsumerModel` overloads of ClusterModel and BrokerModel, including the @param javadoc. `spiltNum` becomes `splitNum`, the capitalised `Consumer` parameter becomes `consumer`, `MapTemp` becomes `mapTemp`, `type` becomes `subject`, and `queueName1` becomes `subscriberQueue`. All of these are locals or parameters, so no callers change. The existing tests should pass unchanged. One check worth running is that a bad hook class name is still logged and skipped.